The three account journey test classes each carry the same setUp and tearDown boilerplate. That code builds a Journey, grabs the server's Store, starts a new process, grants phone state, and then ends the journey and restores the route afterwards. Each class also uses long lists of static imports from the shared steps. The login tests keep their own copies of helpers that really belong with the shared steps: the WeChat reply simulation, a loginPage wrapper, and the walk to the password login page. I want the shared start and steps in one place, so that each journey test class holds only its journeys and new account tests stay short.

Today AccountJourneyTestLogin, AccountJourneyTestAccount and AccountJourneyTest each declare private journey and store fields. Each has a @Before that creates a new Journey, reads journey.route.server.store, and calls AccountJourneyTestSteps.newProcess() and grantPhoneState(). Each has an @After that calls journey.end() and journey.route.restore(). AccountJourneyTestSteps is a final class with a private constructor holding static helpers, so the test files statically import later, text, toast, type, smsCode, solveCaptcha, phoneLogin and so on by name. The login test also has two private helpers: loginPage(main), which only forwards to the steps version, and weChatReplies. weChatReplies stores a wxGrants entry, builds a SendAuth.Resp, sends it through MMessageActV2, and asserts that the next activity is a WXEntryActivity.

The duplication comes from having no base class. I want AccountJourneyTestSteps to become an abstract class that the test classes extend. It extends JourneyPerTest, which probably owns the journey and store fields and their per-test creation and teardown. I still need to check that JourneyPerTest provides journey and store under those names and ends and restores the route, because the tests keep referring to journey and store without declaring them. The steps class then adds only its own @Before, newProcessOnThisDevice, which calls newProcess() and grantPhoneState(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the journey should already exist when the process reset runs. That ordering matches what the old setUp did in one method.

Inheritance suits this better than a JUnit rule here. The helpers are already static and take a journey parameter, and extending the class makes them visible unqualified. That lets me drop the whole static-import block in each file. It is also why AccountJourneyTestAccount can call loginPage(journey, main) instead of AccountJourneyTestSteps.loginPage. The class stays package-private, so nothing leaks outside the journey package.

weChatReplies moves into the steps with a journey parameter. I will not leave the WXEntryActivity assertion buried inside the helper. Instead the helper returns the activity the journey lands on, and the J13 test asserts instanceof WXEntryActivity at its own call site. A shared helper then doesn't impose one test's expectation on other callers. The steps class gains the Bundle, JsonObject, MMessageActV2 and SendAuth imports, and it needs Store for the grant's avatar. The helper still asserts that MMessageActV2.send returned true, which is why the steps class gains the assertTrue import. The login test keeps its own assertTrue import for the call-site check.

The steps' existing loginByPassword already walks login page, phone login, "login by password", next. The forgotten-password test repeated that walk by hand, so I split it into passwordLogin(journey, main), which returns the LoginByPasswordActivity. loginByPassword is then built on top of it, and the test calls passwordLogin directly before typing a wrong password. The other classes lose their duplicated imports and setup the same way. AccountJourneyTest drops its HomePopupProcessor import, and that helper is probably now used in the steps. The steps also pick up SettingActivity and PreferenceUtils for settings steps.

Behaviour must not change, so the existing journeys are the test. J13 should still end with uid 1 after the login page finishes. The SMS registration should still work, and the password reset should still store "reset678" for user 2 and log in uid 2. Every account and start journey should pass as before. That confirms the inherited setup runs in the right order and that each test still starts as a fresh process with phone state granted.